When someone logs in, the app keeps using the local database file from before login. Reading history, reading progress and the local shelf therefore end up shared between accounts and are not kept per user. After login, the app should move to the data that belongs to the user who just logged in.

After a successful login, LoginActivity fetches api.userInfo, saves the result with UserManager.saveUserInfo, and then calls EventBusPoster.postLoginInOrOut(true). The local database file is named after the user id, so the switch to the new user's file should happen whenever the login state changes. The plain event post probably only refreshes screens and does not move the database helper over. UserManager.notifyLoginChanged is the route SettingActivity already uses, so I am calling that here as well. The order is important: user info has to be saved before the notification so the right id is available. The success path already saves it first. With that, the EventBusPoster import has no remaining uses in this file, and I still need to check whether notifyLoginChanged also posts the event that the old call sent.

On the logout side, SettingActivity currently notifies straight after the empty-params login. I will make it fetch getUserInfo first, save the info when the call succeeds, and notify in every case. The test driver should reset the helper before it clears tables. A test should read a book as one user, log in as another, and check that each user's file (new_xiaoshuo_<id>.db) holds only that user's history.